In the dashboard fragment, two comments still explain raw numeric values: the shape number for an oval and the Snackbar duration number. The code already uses the named constants, so these notes are redundant and distracting. Tidy them so the comments describe intent rather than numbers.

In applyStatusBackground the drawable's shape is set with GradientDrawable.OVAL, yet the comment above it explains that "Shape 1" means OVAL. Likewise, the Snackbar call already passes Snackbar.LENGTH_SHORT, and the comment above it only says that -1 is LENGTH_SHORT. Both comments translate magic numbers that no longer appear in the code, so they add noise. They also tie the reader to internal constant values that the code does not rely on.

I am keeping the useful part of the first comment, that an oval draws each count inside a filled circle, because it explains why this shape is used. I am dropping the Snackbar comment entirely, since the constant's name says everything. I am not changing any behaviour: same shape, color, background and Snackbar duration. Nothing else depends on comments, so no tests are needed beyond confirming the file still builds.